On the statistics dialog, the article tab and the daily summary tab fill their tables with the generic result-row adapter, not an adapter meant for statistics rows. Both tabs should be shown by the stats-specific row adapter, so that these rows display consistently with the rest of the statistics screens, in the same display mode.

In TabChangeHandler the tab-change logic builds its row lists from statsStore. For the article tab (the branch before idx == 2), it reads fields such as ARTTOTALTTCPER2 into articleRows. For the daily summary tab (idx == 2), it fills dailySummaryRows and also sums JVREMISES and JVTOTALTTC into statsStore's totals. Both branches then pass their list, together with fragment and displayMode, to a ResultRowAdapter. That adapter is probably meant for a generic result list, not for statistics rows, so the tables are bound by the wrong kind of adapter.

The fix is to switch both setDataAdapter calls to StatsRowAdapter and pass the same three arguments. That means StatsRowAdapter needs a constructor that takes fragment, a row list and displayMode. I still need to confirm that it accepts both the article and daily row lists. The totals loop and the TextViews found by numeric id stay as they are. A test should switch to each tab and check that the table's adapter is a StatsRowAdapter and that it shows every row in the current displayMode.